The daily calendar widget refresh scheduler is hard to read. The pending-intent lookup that checks for an existing alarm has a vague name, `test`. The repeat interval is a hand-written millisecond expression, and its comment echoes that raw number. The scheduling behaviour should stay exactly as it is, but the code should say plainly that it checks for an already scheduled refresh and repeats once a day.

Right now the updater builds a broadcast intent with the loadcalendarwidget action. It looks it up with FLAG_NO_CREATE under request code 0 and stores the result in `test`. Only when that is null does it create the real PendingIntent and call setInexactRepeating with RTC, the computed start time and 24 * 60 * 60000 as the interval. The variable name hides what the null check means: no matching broadcast is pending yet. The arithmetic, and the 86,400,000 ms figure in the comment, make readers check the math instead of seeing "daily". I'll rename the lookup to `scheduled` and use AlarmManager.INTERVAL_DAY. It is the platform constant for exactly this value, so the repeat period does not change. I'll also reword the comment to say "daily run". A hand-rolled named constant would be another option, but the framework already provides one.

The behaviour has to stay the same. The request code, the action, the FLAG_NO_CREATE and FLAG_UPDATE_CURRENT combinations with FLAG_IMMUTABLE, the RTC type and the start-time calculation all stay as they are. Because of that, the only-once guard still relies on both calls matching. A test, probably with a shadowed AlarmManager, should pin three things: the first call schedules one inexact repeating alarm with a day-long interval, a second call adds nothing while the broadcast is pending, and the trigger time stays where it was.